EventChannel holds a shared flow of interaction events, but other code cannot treat it as a general interaction source. Consumers that expect an interaction source cannot accept it today. EventChannel should be usable anywhere an interaction source is expected, exposing its events for observation.

EventChannel is a plain final class. It owns a public `channel` field, a shared flow created with zero replay, a buffer of one and `BufferOverflow.DROP_OLDEST`, so a full buffer drops the oldest pending value. It also has an `emit(EmitValue, Continuation2)` method that pushes into that flow. Nothing ties it to a shared contract, so code written against an interaction source interface cannot take it, even though it already has what that interface probably needs.

I'll have EventChannel implement `InteractionSource`, mark `emit` as an override, and add `getInteractions()` returning the existing `channel`. I won't build a second flow or wrapper, so emission and observation go through the same flow and the drop-oldest buffering stays unchanged. The public field stays for existing callers. Other files are adding import aliases for `EmitValue`, `FlowOwner` and `Flow`, probably to refer to the interface's types under clearer names, so their uses still need a look. A test should check that a value passed to `emit` reaches collectors of `getInteractions()`, and that with one buffer slot and no collector the newest value survives.